Several activities give local variables meaningless names, and that makes the code hard to read and review. In MainActivity, the cached base-url JSON sits in a variable called "sample", and the playlist URL in get_XC_PlaylistInfo is just "s". These names should describe what they hold. Behaviour must not change: same prefs keys, same requests, same logging.

In setupUI, MainActivity reads the cached base-url response from SharedPrefs under Constant.STR_DynamicBaseUrl_RESPONSE and keeps it in a String named sample. Gson then parses that string into CustomBaseUrlResponse. In get_XC_PlaylistInfo, the stored "url" preference goes into a String named s, which is logged under the "playlistUrl" tag and used as the target of a POST StringRequest. Neither name says what the value is. "sample" is misleading, because it is the real cached response and not a placeholder. I'll rename them to storedResponse and playlistUrl. I'm keeping these as plain local renames rather than folding the reads inline or pulling the cached-response parsing into a shared helper. The same read-and-parse appears in other screens, but a shared helper would widen the change past naming.

This is part of a wider naming pass. SettingsActivity's url2 becomes sellerUrl, and its catch in getLiveCategory, which currently logs "getSeriesCategory", gets its log label fixed. FilmDetailActivity, ChangeLangaugeDialogsFragment and UserAccount get similar renames. Each rename has to cover every use inside its method so the code still compiles. I need to check that no lambda or later line still refers to s. Nothing observable should move: the log tag, the request method and the URL string stay as they are. No new test is really needed. The existing setupUI focus behaviour and the playlist request should work exactly as before.